In the final-phase matches screen, the code that sets the match 2 home and away team names stores the formatted name in a throwaway local and then passes it to setText. This adds noise to an already repetitive adapter method. Tidy both branches so the displayed names stay exactly the same but the code reads more directly.

When match 2 of the final-phase fragment has no shield to show, the else branch takes the competitor's mnemonic. It then calls Utilities.GetNameTeamPhases with the resources, that mnemonic, the package name and the competitor's name_competitor. The result goes into a local name_f that is used once, as the argument to setText on holder.match2_team_name. The away side does the same thing with match2_index_a and holder.match2_team2_name. The single-use local does no work, so I'll pass the call result straight into setText in both places. Behaviour stays the same: the same arguments are evaluated in the same order, and the exception behaviour does not change.

I'm keeping the name local for the mnemonic, because it keeps the inlined call short enough to read. I'm not pulling the two branches into a helper, since this is only a small cleanup. Other match blocks in the file probably use the same pattern and still need a look, but I'm only touching these two. Nothing new needs a test. A quick manual check that both match 2 team names still render is enough.